Several list view models, including ChatRoomRankGuardVM, bind their RecyclerView items with a bare numeric variable id of 18. That id is fragile: if the generated data-binding ids shift, items silently get bound to the wrong variable or none. Item bindings should refer to the item view-model variable by its generated name.

Right now ChatRoomRankGuardVM builds its itemContentBinding with ItemBinding.of(18, R.layout.chat_room_rank_guard_item). The 18 is presumably whatever value BR.itemViewModel had when someone looked it up. BR ids are generated from the full set of binding variable names, so adding or renaming a variable anywhere in the module can renumber them. The hard-coded 18 would then point at a different variable, and the item layout would not receive its view model. Nothing at compile time would catch that.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. I could add a local constant instead, but it would still be a magic number. The same literal appears in CouponDialogVM, OnlineUserDialogVM, KingSeatBuyDialogVM, GuardMicSelectedVM and other list view models, so all of them change the same way. Each item layout probably needs a variable named itemViewModel, which is worth checking. A test should confirm that each item layout's generated binding accepts the item view model under that id.